SuggestionClickAction, the search-suggestion callback, and the screens around it use the opaque types j62, k62 and q62 for callbacks. They could use Kotlin's standard function types instead. Because of this, the class can't be handed to code that expects a plain one-argument function. Callers also can't tell what shape of callback each constructor wants. I want the class, its constructors and the values it stores to use the standard function types of matching arity. It should behave exactly as it does now for all three kinds. This should happen together with the neighbouring search, category and track components.

SuggestionClickAction is one callable with three behaviours, chosen by kind. It implements k62, and its `next` field is a k62. The two scoped constructors, kind 0 and kind 2, take the search callback as a k62. The grid constructor, kind 1, takes a j62 action, a q62 fallback-URL builder and a k62 search callback. In invoke, kind 1 reads `fourth` and `fifth` back out and casts them to j62 and q62. It then passes them, with `next`, into GridItemContent. The names say nothing, so a reader has to guess the contract from how each value is used.

From the call sites, j62 behaves as a no-argument callback, k62 as a one-argument one, and q62 as a three-argument one. That is why I intend to map them to Function0, Function1 and Function3. I want to check each use against that assumption before I commit to the mapping. The goal is that anything needing a one-argument function can take a SuggestionClickAction directly, with no adapter.

I could wrap each old-typed value in a small adapter at the boundary, which would leave this class untouched. But the class stores values in shared Object fields and casts them by kind. An adapter layer would add a second set of types to keep in sync with those casts. Changing the declared types in place is simpler. That means the implemented interface, the `next` field, the three constructor signatures and the two casts in kind 1. Nothing else in the class changes: the field layout, the role swap between `fourth` and `fifth` in kind 0 and kind 2, and the order of the grid call. The class must still provide an invoke that fits Function1's contract. The existing method probably already has that shape, but I still need to check it.

The casts are the main risk. `fourth` and `fifth` are plain Objects, so the compiler can't check them. Kind 1 has to cast `fourth` to Function0 and `fifth` to Function3 in the same order the constructor stores action and suggestionFallbackUrl. If any caller still passes an object that only implements the old interface, the typed constructor parameter makes it fail at compile time rather than at the cast at runtime. Kind 0 and kind 2 keep the controller, voice launcher and fRequester as their existing types. Their comments about which slot holds what still apply.

This can't be done to one file alone. GridItemContent's constructor has to accept Function0 and Function3 where it now takes j62 and q62. Every place that builds a SuggestionClickAction has to pass values of the new types. That includes the search layout content that holds the onSuggestionSelect and onSearch callbacks. The neighbouring category-row and track-item classes already implement the old arity interfaces, so they should move at the same time. Otherwise mixed types would pass lambdas across the boundary. I also need to confirm that the classes creating the handlers now produce Function0 and Function1 values. This covers nf2 and the composer-remembered focus handlers.

A test should build each of the three kinds and invoke it. For kind 1, it should pass a Function0 and a Function3 and confirm that invoking reaches the grid builder with no ClassCastException. The grid should get the same list size and the same callbacks in the same positions. For kind 0 and kind 2, the test should confirm the search callback is still reached through `next`. Finally, it should check that a SuggestionClickAction can be assigned where a Function1 is expected.